The folder picker and the file backup/restore screen have no tests, so regressions in how they browse and select folders go unnoticed. The picker needs coverage for opening in folder-select mode, navigating by tapping an entry or typing a path (a path that does not exist should be put back), creating a new folder from its menu, and returning the chosen path to the caller. The backup screen needs a check that it opens on the backup root, lists its folders, and records a checkbox tap against the right folder name.

Both screens already exist in the toolkit's File UI package, and the suite already launches activities with Robolectric, shows dialogs and inspects list views through helpers like start(), settle(), write() and dialog(). The folder picker takes root_path, path and select_folder extras and shows a RecyclerView list plus an editable path field. The backup screen shows a ListView and a path TextView. Neither has a test, so I am adding two to the same class rather than building a new harness, and reusing PathProvider.getBackupRoot() as the working area.

For the picker I make a "pick" directory under the backup root holding an "inner" folder and a "note.txt" file, then open it in folder-select mode. A RecyclerView does not bind view holders until it is measured and laid out, so I measure it and lay it out into a fixed box before counting items or reaching for findViewHolderForAdapterPosition. I expect two entries. Probably the file is hidden in folder mode and the first entry is something other than "inner", since tapping position 1 is what should put root/pick/inner into the path field. Then I drive the reload menu item twice: once with a real path, checking currentDir moves there, and once with a missing path, checking the field reverts to root/pick. That revert is the edge case most likely to break quietly.

Next I use the new_folder menu item, type "made" into the dialog's EditText, confirm, and idle the main looper so any posted refresh runs. The folder must exist on disk and the adapter must grow to three items. Since the adapter changed, I lay the list out again before tapping position 2; otherwise the holder may be missing. Pressing ok should set result code 1 and a select_path extra equal to root/pick/made. Those exact values are what the caller reads, so the test pins them.

For the backup screen I check that the list has three rows and that the path label shows the backup root. I take the row view for position 1 from the adapter as a CheckBox, click it, and expect adapter.checkedStates to map "Download" to true. This depends on whatever folders start() leaves under the root, so I need to confirm that setup gives exactly three entries with Download second. The test also reads currentDir and adapter.checkedStates directly, which need to be reachable from the test package. I still need to check that. I need one new import, CheckBox.